In RepostScreen, the branch that scales a downloaded avatar into a row's image box uses misleading local names. It calls the width "list", the height "item", the ByteImage "panel" and the scaled result "update". This makes the code hard to read and easy to misuse. Rename them to describe what they hold, with behaviour unchanged.

The current branch takes the ImageItem from request.attachment. It subtracts 6 from the bounds' width and height, per the comment about losing 3 pixels on each side, and casts request.client to ByteImage. It then asks that object to create an image of that size from request.url. If the result or the item is null it breaks; otherwise it sets the image and calls BaseScreen.repaintScreen(). The locals are named list, item, panel and update, and none of those names fits. "item" is especially confusing next to an ImageItem, and "list" suggests a collection when it holds a pixel width.

I am renaming only: width, height, byteImage and scaled. Every use stays in the same order with the same arguments, so behaviour is identical. The null check on image still comes after image.getBounds() is already dereferenced, which is odd, but that is outside this cleanup. No other code refers to these locals. Existing tests should still show the item gets an image 6 pixels smaller in each dimension and that the screen repaints.